In the matching-order transportation details fragment, a refresh schedules a data reload 500 ms later that still runs even if the fragment's view has already been torn down. The reload should be dropped once the view is destroyed, so it doesn't act on a dead view or keep the fragment alive.

Right now, after resetting the adapter and calling clearCondition(), the refresh path builds a throwaway new Handler() and posts a Runnable that calls getOrderListData() 500 ms later. That anonymous Runnable holds the fragment, and nothing keeps a reference to the Handler, so there is no way to cancel the post. If the user leaves during that half second, the load still fires against a view that is gone. I'll make the Handler a final field, created on the main thread along with the fragment, and post through it. In a new onDestroyView override I'll call handler.removeCallbacksAndMessages(null) before super.

I'm tying this to onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment instance lives on, and the pending load concerns the view. The comment on the post needs to mention the cancellation. TransportationDetailsFragment uses the same pattern and needs the same fix. A test should trigger a refresh, destroy the view before 500 ms pass, and assert that getOrderListData() is never called.